The tabbed entity container screen still drives its tabs with the old ViewPager and a FragmentManager-based tabs adapter. The rest of the UI is moving to ViewPager2, and the shared tabs adapter now has to follow. The container needs to move with them. When it is done, the tabbed screens should behave as they do now: the tabs swipe, the tab strip stays in sync with the pages, and search queries and filter changes still reach every tab that can handle them. Tabs that cannot handle them are still skipped quietly.

The container builds a TabsPagerAdapter from the support FragmentManager in setFragment and fills it with one entry per InfoTab from getInfoTabs(). In findViews it looks up R.id.fragment_container and casts it to ViewPager. search and changeFilters walk the adapter using getCount() and getItem(i). Each fragment that implements InterfaceFragmentEntity receives the query or the EntityBreadCrumb. Every other fragment is skipped.

I am moving TabsPagerAdapter onto the ViewPager2 adapter model, so it will be built from the activity rather than a FragmentManager. Its count becomes getItemCount() and its per-position fragment becomes createFragment(i). The container therefore has to build the adapter with `this`. The pager field and its cast become ViewPager2, which means the layout behind R.id.fragment_container must hold a ViewPager2; I still need to check that layout. The two loops in search and changeFilters move to the new count and fragment methods, and their filtering by InterfaceFragmentEntity stays exactly as it is.

ViewPager2 does not work with the old tab-strip wiring that took a ViewPager. So I am keeping a direct reference to the sliding tab strip, found by R.id.sliding_tabs next to the pager in findViews. That way it can be attached once the pager has its adapter. That attachment must happen after setFragment assigns the adapter, as the existing comment on setFragment already expects. I need to confirm that SlidingTabLayout can take a ViewPager2, and that every layout using this container has a view with that id. If some layout lacks it, the field will be null and any later use must allow for that.

The riskiest part is createFragment. In a standard ViewPager2 adapter it is meant to create a fresh fragment, and the framework then holds on to it. If TabsPagerAdapter built new instances there, search and changeFilters would deliver to fragments that are not on screen and the visible tabs would never update. The old getItem had the same design. I have to check that TabsPagerAdapter returns the instances stored through setFragmentList, and that nothing else assumes a fresh fragment each time. I also have to look at how ViewPager2 restores state: after a configuration change it may recreate tab fragments on its own, separate from the stored list. Related to this, CirclePageIndicator is gaining a ViewPager overload and the welcome cards screen is switching to setViewPager2. Those are separate call sites, but they belong to the same migration, so I will check that nothing else still passes a plain ViewPager to an adapter that has become ViewPager2-only.

A test should open a container with several tabs, some implementing InterfaceFragmentEntity and some not. It should call search with a query and confirm that exactly the implementing fragments, the same instances that are displayed, receive it. It should do the same for changeFilters with a breadcrumb. It should also check that the pager reports the number of tabs returned by getInfoTabs, that the tab strip's titles match, and that selecting a tab moves the pager.